The resource goods controller fails in several everyday situations. An oversized image is only rejected after the goods record is saved, which leaves half-created data behind. Saving goods with no image crashes. Excel import can fail on sheets that contain non-picture shapes, and it never closes its upload streams. Deleting a missing SKU or handling a null quantity causes errors. The contract list on the goods detail page shows only part of the data, and its name masking breaks on some names. Each of these should either work or return a clear error.

In the single-goods save path, the image size limit of 2097152 bytes is checked inside the loop that stores files, and that loop runs after saveResourceGoodsReCode has already persisted the goods. An oversized second image therefore returns "图片大小不能大于2M" after the goods row and possibly the first file already exist. The fix is to check every non-empty upload before anything is saved. I prefer that to some rollback, because a rollback would depend on repository calls I have not checked. Right after the save, the code reads fileList.get(0) without any condition, so a submission with no non-empty file throws. The picpath update should only run when fileList has an entry.

The bulk import has the same ordering problem. saveResourceGoodsListReCode runs before any image's byte length is checked, so I will validate all images first and keep the count check where it is. parseExcelByStream and importImg each receive a stream from a separate file.getInputStream() call, and neither stream is ever closed; try-with-resources around each call handles that. Inside importImg, every XSSFShape is cast to XSSFPicture, which fails on text boxes or other drawings. Skipping shapes that are not pictures is the simplest correct choice, although it changes which images count toward the "图片数量与商品数量不一致" check. That is probably what users expect anyway.

In the update path, the branch for file[0].isEmpty() with imgData[0] equal to IMG_DATA_2 sits inside the preceding block. I still need to confirm what that block guards, but it probably means the branch seldom or never runs. I will move it out to its own level. I will also guard file.length > 0 so file[0] is never read on an empty array, and check that getFileByCode returned a non-empty list before calling list.get(0). The DdFalgSetting-key lookup is built from the goods code, while its shape, "-0-filePath", looks like a per-tenant setting. I will build it from getTenantCode() instead, and I should check how the key is written elsewhere.

There are several smaller null problems. The detail view casts the result of getSpuContainChild straight to RsSpuDomain. If that method ever returns another kind of object, the page crashes, so I will use an instanceof check and pass null to the model otherwise. goodsNum is the only quantity that is not defaulted to zero, unlike goodsWeight and goodsHangnum next to it, so I will default it the same way. When deleting a SKU, getSku may return null and the code then calls sku.getSkuId() on it, so I will return "数据异常" in that case.

On the detail page, the contract list is created anew on every loop pass and written to "oclist" each time. The model ends up holding only whatever the last contract added, often nothing. The list should be built once before the loop and stored after it. The name masking uses name.replace(substring(1), mask). That throws on a null or empty name and can replace the wrong part if that substring appears earlier in the name. I will build the result as the first character plus getStringLength(length - 1), and skip null or empty names.

Tests should check the following. An oversized image in either save path creates no goods record. A save with only empty files succeeds without setting a picpath. A workbook with a non-picture shape imports its pictures. Deleting an unknown SKU returns the error bean. A null goodsNum is treated as zero. Several valid contracts all appear in oclist. Names of length zero, one and several are masked correctly, including one whose tail also appears earlier in the name.